The BNF editor's "generate pool" action can only be attached to the BNF source editor. JSGF and ABNF grammar editors need the same action, and today they cannot construct it because it is tied to the BNF editor class and its simple constructor is not public. Make the action usable from any grammar editor, with the BNF behaviour unchanged.

GeneratePoolAction in com.ibm.voicetools.grammar.bnf keeps its editor in a field typed BNFSEFEditor. All three of its constructors take a BNFSEFEditor, and all are protected. The one-argument constructor supplies the label from BNFSEFPlugin's "GeneratePoolAction.label" resource. As it stands, only BNF code can create the action, so the JSGF and ABNF editors cannot reuse it. I will widen the field and the constructor parameters to GrammarEditor from com.ibm.voicetools.grammar.editor. I will also make the one-argument constructor public so editors in other packages can create the action with its default label. The two- and three-argument constructors can stay protected.

VerifyPronunciationAction and BNFSEFSourceViewerConfiguration are being moved to GrammarEditor in the same way, so these classes need to stay consistent. I still need to check the body of the action, such as run(), which is not part of what I am editing here. If it calls anything that exists only on BNFSEFEditor, the wider type will not compile. In that case the method either belongs on GrammarEditor or needs a cast. This assumes BNFSEFEditor is, or becomes, a GrammarEditor. A test should check two things: the action can be built from a non-BNF GrammarEditor through the public constructor, and the BNF editor still gets the same label and pool generation as before.